The category fragments carry explicit casts that the compiler already makes redundant: a Context cast on the resource accessor and String casts on request parameter lookups. They add noise and an unneeded import. Drop them so the code reads cleanly while behaving exactly the same.

In CateRightFragment, overScrollThreshold is computed by passing ResourceUtil.getInstance().get() through an explicit (Context) cast into UiUtils.dipToPx, converting 35dp to pixels once at construction. That cast is the only reason android.content.Context is imported. The value passed through the cast is probably already typed as a Context, or as something dipToPx accepts directly, so the cast does nothing. I'll remove it and the import. In BTH5CateMoreFragment and SpecialCateMoreFragment, the labelName lookup from the request params is cast to String, which suggests the params map is generic over String values. If so, that cast is redundant too, and I'll drop it.

Nothing about behaviour should change. The threshold is computed the same way, and the labelName null check and equality comparison stay as they are. I still need to confirm that the return types of get() and getParams() make each cast redundant, since otherwise the build fails. A successful build is the real check here, and existing tests should pass unchanged.